The SLP token asset detail screen still makes its balance request through the app's own HTTP helper and error-handler classes. The sibling ETH token detail screen, the node list and the pending-orders screens are moving onto the shared wallet-connect networking layer. This screen needs to move too, so that every balance request is created, bound to its lifecycle and reports errors the same way. The refresh, the content and net-error states and the error toast must behave exactly as they do today.

Today the SLP balance refresh builds a WalletApi service through HttpHelper.getService and calls getSlpTokenBalance with the lower-cased token type as the id, the address and the auth token. It ties the request to the activity through HttpHelper.bindToLifecycle and subscribes with HttpHelper.HttpObserver. Its onError takes ApiErrorHandler.ApiException. On error it shows the message as a toast, ends the swipe refresh and shows the net-error state. The ETH token detail activity and the other screens are being switched to com.walletconnect.ServiceLocator and com.walletconnect.ApiException, so this activity is left as one of the places still on the old helper.

The change is mechanical. getService becomes ServiceLocator.createService, bindToLifecycle becomes ServiceLocator.forProvider, and the observer becomes ServiceLocator.HttpObserver. I keep the LifecycleProvider cast as the sibling does. The onError parameter type changes to the walletconnect ApiException. That part matters: if I leave the old exception type, the override probably stops matching the new observer's signature and the file won't compile. I keep HttpResult from the existing base.http package, as the sibling files do, and I don't rework the success handling.

Edge cases are the same as before. The id is still lower-cased, and a null exception still reaches ToastUtil.show through the safe call. I still need to check whether any other callers use HttpHelper or ApiErrorHandler. A test should pin down that a successful response ends the refresh and shows the content, and that a failure shows the toast and the net-error state.